The edit screen for other licence info (`OtherLicenseEditContent`) styles its labels by calling `spStyle` as an extension on an integer size, such as `15.spStyle(...)`. That form no longer matches how the project's text-style helper is meant to be called, so the file is probably out of step with the rest of the code or fails to build. I want this screen to use the current helper form while looking exactly the same: same font sizes, same colours, and the same highlight on the selected option.

In `OtherLicenseEditContent`, every label gets its `TextStyle` by calling `spStyle` as an extension on an integer literal. There are five such places. The two option boxes use 15 with a colour that switches on `isOrg.value`: `themeColor` when the box is selected and `Color.Black` otherwise. The section caption uses 16 with `Color(0xFF8992A3)`. The cancel button uses 18 with `themeColor`. The save button uses 18 with no colour, so it relies on the helper's default. The need is probably that the helper is now a plain function taking the size as its first argument. I still need to confirm that against its declaration, including that the colour parameter is optional with the same default the extension had.

The fix is mechanical. Each `N.spStyle(args)` becomes `spStyle(N, args)`, with the same numbers and the same colour expressions, so nothing about appearance or selection logic changes. I'm not adding a local extension shim to keep the old call form. That would leave two ways to do the same thing, and the point is to follow the helper as it is declared.

The save label is the case to watch. It has no colour argument, so `spStyle(18)` only compiles and matches the old look if the helper still defaults its colour. I also want to check whether other files use the extension form and need the same treatment. The best check is that the file compiles. After that, a quick visual comparison should confirm the sizes and the `isOrg` highlight are unchanged.